In ContractsTest, the permission-request check asserts the granted result right after `permissions.launch(...)`. The callback may not have run by then, so the assertion reads an empty or stale value. The test should check the result only once the callback has been delivered, so it is stable and not timing-dependent.

Right now the test grants POST_NOTIFICATIONS through the shadow application, calls `permissions.launch` with that permission, and at once asserts that `granted` holds a singleton map of the permission to true. Under Robolectric the result of a permission request is probably delivered through a message posted to the main looper, not synchronously inside `launch`. If so, `granted.get()` is read before the callback fires. Idling the main looper after the launch drains those pending messages. That makes the result arrive before the assertion without sleeping or polling. It is the same pattern other tests here already use with `shadowOf(Looper.getMainLooper()).idle()`.

To do this I need to import `android.os.Looper`. While I'm in the imports, I'll fold the separate `assertEquals` and `assertSame` static imports into one wildcard `org.junit.Assert.*` import, matching the style of sibling test files. The assertion stays as it is. The account-chooser part that follows probably needs no idle, but it's worth a look if it reads a result that is also posted to the looper.